Several classes in app.core and com.dorletec.template call their own helper classes, Checks, Hashing and CollectionUtils, for null-safe equality, uninitialized-property errors, hash combining and list lookup. The Kotlin standard runtime already provides these. The classes should rely on that runtime instead, so the project carries fewer duplicated helpers.

In ConsentCallback, onFailure logs a warning and then completes the consent request with "unavailable", but only if Checks.areEqual(consent.pendingRequestId, requestId) holds. It is the same kind of call spread across Pair, NavItem, WebViewCommandTask, ContextMenuCallback, CallbackRunnable and TabClickListener. Kotlin's Intrinsics.areEqual is already there and does the same null-safe equals, so I switch this call to it and add the kotlin.jvm.internal.Intrinsics import. This is simpler than keeping the Checks wrapper alive.

The behaviour has to stay the same. If both ids are null they still compare equal, and if only one is null they do not. A test should check that a failure with a matching requestId calls complete with "unavailable", and that a failure with a mismatched or stale id only logs. The other files change in the same way, including throwUninitializedPropertyAccessException, CollectionsKt.getOrNull with its arguments swapped, and the inlined NavItem hash. Once every caller has moved, Checks, Hashing and CollectionUtils can probably be deleted, but that still needs a look across the project.